The reward redemption verification screen, where a user enters a phone number before claiming a prize, has fallen behind the shared UI components and helpers it uses. The common button, loading dialog, error dialog and text input now have different names or parameters, the logger lives in a new package, and the prize image and phone validation helpers have moved or been renamed. Other screens already use the current APIs, but this one still calls the old forms and will not build. Update it to the current shared APIs so the app builds, without changing anything the user sees or does.

Right now the screen renders by verification state. On error it shows `ErrorDialog` with `show = true`, and its `onCancel` calls `redeemViewModel?.dismissVerificationDialog()`. While loading it calls the lowercase `loadingDialog(isVisible = true)`. The `Verify` composable loads the prize image through the extension `detail.getPrizeDetailImageUrl()`. It collects the phone number through `UserInformationInput`, which takes `title`, `hint`, `text`, `onTextUpdated`, `maxLenght` and `characterFilter`. The bottom `checkpointsButton` is enabled only when `Validations.isValidPhone(phoneNumber)` is true and the consent flow from `isChecked` is set. The logger is imported from `bd.AppLogger`. Every one of those names has moved in the shared code, so this file no longer compiles.

None of this is a behaviour change. It is a rename pass. I map each call onto the form the other screens already use. The change-password and reset-password screens and the new bonus-code phone step all call `CheckpointsButton`, `LoadingDialog` and `UserInformationInput` with `hintText`, `provideName` and `onValueChange`. The phone field here gets the same mapping: "Phone Number" becomes `hintText`, "Enter Phone number" becomes `hintDescription`, and the lambdas keep their bodies. I keep the limit of 10 and the `^[0-9]*$` pattern exactly as they are. The comment above the `PhoneVisualTransformation` ties the mask's ten '0' slots in "(000) 000 0000" to that length, so I fix its "maxLenght" spelling to match the new parameter name.

The error dialog needs the most care. The new `ErrorDialog` takes `message` and `onClick`, with no `show` flag and no `onCancel`. I pass the dismiss call to `onClick`. The dialog is only composed inside the `Error` branch, so showing it whenever it is composed probably matches the old `show = true`. I should still check whether the new dialog dismisses itself on outside taps or back presses. If it does not, the user can only leave the error through its button, and since `onClick` calls the same dismiss method, that path still works. The loading branch becomes `LoadingDialog(enabled = true)`, which I assume means the same as `isVisible`.

The image and validation helpers change shape as well as name. `getPrizeDetailImageUrl` was an extension on the detail. `getCPImageAsyncImageUrl(detail)` is a plain function. I need to confirm it accepts a `RewardPrizeDetail` and builds the same URL. Otherwise the image would quietly point somewhere else, because Coil shows no error for a bad URL. Likewise `Validations.isValidPhoneNumber` must still accept exactly ten digits. `phoneNumber` holds only the typed digits and never the mask characters, so a check that expected formatted input would leave the button disabled for good.

The alternative would be type aliases or deprecated wrappers under the old names in the common package. That only keeps two vocabularies alive, and the sibling screens have already moved on, so I update the call sites directly. This file still imports the palette getters `getBackgroundColor`, `getCheckpointsPalette`, `getCyan` and `getLightGray`. Other screens have switched to `CheckpointsPalette` members. The new bonus-code screen still imports the first two getters, so they probably remain. I need to check that `getCyan` and `getLightGray` still resolve. The `logging.AppLogger` import also needs confirming against the module's dependencies.

A test should fix the behaviour in place. The confirm button stays disabled until there are ten digits and consent is given. An error state shows the message, and tapping the button calls `dismissVerificationDialog`. The loading state shows the loading dialog. The prize image request uses the URL the helper builds for that detail.